When the client drops its connection and resets the world, some state from the old session survives. Map markers, projectiles, object spawns, running animations and ground items can linger into the next session, and the random camera and minimap angle offsets do not seem to be re-rolled on the values the client actually uses. The reset should clear and re-randomise exactly the state that the scene, minimap and entity updates read, so that a fresh login starts clean. Nothing from the previous session should show up afterwards.

The reset in TimingUtils closes loginConnection, marks EntityRegistry dirty and empties the player slots. It also nulls every entry of client.cachedEntries and clears pendingNodes, spawnTable, entityQueue and markerTable. It sets yawOffset, pitchOffset and zoomOffset to random values and masks a random value from -80..79 into mapRotation. I think these are probably not the fields the rest of the client reads for markers, projectiles, objects, animations, ground items and the camera and minimap offsets. The live state is probably held in mapMarkers, projectiles, objectTable, animations, groundItems, cameraOffsetX/Y/Z and minimapAngle. So the reset does its work on storage nobody consults, and the real state carries over.

One option is aliasing, the way componentSettings is now initialised to share componentEvents. That would only help the table references. It cannot help the int offsets, and it would keep two names for one thing. I'd rather point the reset at the live fields directly. I keep the multiplier constants, the random ranges and the 0x3FFF mask exactly as they are, so -1 still wraps to 16383. The existing comment calls these values yaw, pitch and zoom, while the live fields are named as X, Y and Z offsets. I should check that these really are the same three values before relying on that comment.

Edge cases: the loop over mapMarkers assumes the array is already allocated when the reset runs, so I need to check that. I also need to search for any remaining readers or writers of the old names. If none remain, those fields are dead and can go.

A test should run the reset and then check four things. Every mapMarkers slot is null. Projectiles, objectTable, animations and groundItems are empty. minimapAngle lies in 0..16383. The decoded camera offsets fall in -50..49, -55..54 and -40..39.